In the label input handler, the fallback label for an alarm with an empty label is fetched by a raw numeric string resource ID. That literal is opaque and breaks if resources are regenerated. The fallback should use the named string resource for the default alarm label, with the user-visible behaviour unchanged.

When the user clears the label, LabelInputHandler copies it into the alarm's clockTag. If the label's length is zero, it puts a default label on addEditAlarmActivity.alarm. That default comes from getString(2131820837). The same literal appears in ClickHandler5's fallback for the wake-up label, so both places should refer to one named resource, alarm_default_label. A raw ID hides which string is meant and silently points somewhere else if resource IDs shift.

The fix is to reference R.string.alarm_default_label. That needs an import of alarmclock.wakeupalarm.R, because this class sits in the unnamed package. I keep the non-null check and the assignment to clockTag as they are. Other classes are getting the same treatment, and some literals elsewhere, such as 2131820947 in ScanTaskFragment, still need a look. A test should check that an empty label gives an alarm whose clockTag equals the localized default label string, and that a non-empty label is kept unchanged.